The activity's permission and activity-result routing compares request codes against bare numbers such as 1, 1001, 1337, 1023, 3003 and 152135. Each number has to match the code the fragment, helper or alert used when it started the request. Nothing ties the two together, so if a fragment ever changes its code, the activity silently stops forwarding that result. Comments are already needed just to explain which number belongs to whom. The routing should refer to the owning components' own request codes, so the pairing is explicit and cannot drift, with behaviour otherwise unchanged.

Today MainActivity sends the location permission request with the literal 1001. A comment notes that this equals LOCATION_PERMISSIONS_REQUEST, which the matching case in onRequestPermissionsResult already uses. The same switch forwards code 1 to ProfileFragment when that fragment is shown in R.id.content. In onActivityResult, 1337 goes to SpotifyFragment with an AuthenticationResponse. 1023 and 3003 go to ProfileFragment and BuyPlanFragment when the result is RESULT_OK. 152135 triggers JalsatraAPI.socialPost for twitter. Each number is duplicated from whoever started the request, and only convention keeps the two copies equal.

The fix is to name the constant at the source in every place. For the location request I pass LOCATION_PERMISSIONS_REQUEST directly and drop the comment that only existed to justify the literal. For the others I point at the constants the owners already expose: UploadImageHelper.REQUEST_EXTERNAL_STORAGE for the storage permission, SpotifyFragment.REQUEST_CODE, ProfileFragment.REQUEST_IMAGE_CAPTURE, BuyPlanFragment.REQUEST_PAYMENT_METHOD and ShareSongAlert.SHARE_TWITTER_REQUEST_CODE. That means importing UploadImageHelper and ShareSongAlert. I could instead declare local copies of these constants in MainActivity, but that only moves the duplication. Referencing the owner's constant is the only option that keeps the two sides in step automatically.

This only preserves behaviour if each constant really holds the value the literal had. I still need to open each owner and confirm:
- REQUEST_EXTERNAL_STORAGE is probably 1.
- REQUEST_CODE is probably 1337.
- REQUEST_IMAGE_CAPTURE is probably 1023.
- REQUEST_PAYMENT_METHOD is probably 3003.
- SHARE_TWITTER_REQUEST_CODE is probably 152135.

If any differs, then either the request side already disagreed with the activity, or I am changing routing.

There is also a compile-time constraint. The storage code becomes a switch case label, so it must be a static final int initialised with a constant expression, not a computed value. It must also not collide with LOCATION_PERMISSIONS_REQUEST or any other label in that switch, or the build breaks. The onActivityResult checks are plain equality tests, so they have no such restriction. Still, if two of those constants ever shared a value, more than one branch would fire. The accessibility of each constant from this package also needs checking. The ProfileFragment comment still describes forwarding when it is shown in R.id.content; it now speaks of "the storage request" instead of code 1.

A test should pin the routing rather than the numbers. A storage permission result with UploadImageHelper.REQUEST_EXTERNAL_STORAGE should reach ProfileFragment.onRequestPermissionsResult when that fragment is in R.id.content. A location grant using LOCATION_PERMISSIONS_REQUEST should reach the location handling. Each activity result code should reach its fragment: the Spotify code also when the result is not OK, the capture, payment and twitter codes only on RESULT_OK. A simple assertion that all the request codes handled here are distinct would also catch a future collision early.